When the globe is centred on a place rather than on the Sun, the day and night shading should match where the Sun really is as seen from that place, but it does not reliably do so. For example, at the default place (0°, 0°) shortly after a June sunrise, the east and north-east side of the disc should be lit and the west and south side dark. The current test only checks a Sun-centred globe, where the centre is lit whatever the orientation, so a wrongly turned terminator goes unnoticed.

The existing test sets "globe_center" to "sun" and, besides the drawing succeeding and the width being 64, checks three things about the pixels: the corner pixel is transparent, the centre pixel (32, 32) is opaque, and it has some brightness. With the Sun straight overhead the whole middle of the disc is lit no matter how the shadow is turned. So the test says nothing about direction, and a shadow rotated the wrong way would still pass. The direction only matters when the globe is centred on an observer's place. There the shading has to follow the Sun's altitude and azimuth, not where its sub-point falls on the map.

I think the cause is the angles ShadowGraphics reads from the orbital position. On an OrbitalPosition with an observer, getLatitudeRadians and getLongitudeRadians probably don't give the altitude and azimuth the disc needs. I am fixing this in OrbitalPosition, not by adding a special case to the drawing code. Without a location, the two methods keep returning the sub-point's latitude and longitude. With a location, they return the altitude, and the azimuth plus π/2, which is the Sun's direction counted from west through north. Adding π to that gives the turn of the lit side on a north-up disc. The drawing code then needs no branch of its own. Other callers of these getters on observer-bound positions still need a check, because what those getters return changes.

The test keeps the default centre and sets 2024-06-20 06:30 in Astronomy.TIME_ZONE. It switches off clouds and city lights so that neither can brighten the dark side or whiten the lit side. On the 64-pixel disc it requires the top (32, 13) and right (51, 32) to have brightness above 300, and the bottom (32, 51) and left (13, 32) below 200. It still checks that the corner pixel is transparent.